Our screen test bases each carry their own copy of "send a request and wait for the answer" and of "scroll to a list row and tap it", and the copies have drifted apart. The mall one accepts a failed answer silently, the wallet one rejects it, and login uses a third copy of its own. The row taps also wait for different lengths of time. I want one shared behaviour for every test: a request that fails stops the test with the answer shown.

Right now ServerTest.login builds a LoginWithPasswordApi with an inline JSONCallback, calls excute(), waits with waitUntil until the answer arrives, and then asserts that code equals 0. TaoPeiWalletScreenTest has a static call(Api) that does the same wait but checks isSuccessful() inside onResponse. MallScreens has another call(Api) that checks nothing, so a setup step there can fail and the test goes on with a bad answer. Both subclasses also define their own tap(RecyclerView, int). The mall one waits later(100) and the wallet one waits idleFor one second, which matters because two taps close together count as a double tap. I'll keep one call in ServerTest, the common root, so login can use it too. login will pass null as the constructor callback and hand the real one to excute(callback). I need to confirm that Api allows a null callback there. The single tap goes into ScreenTest with the one-second wait, and both subclass copies and their now-unused imports go away.

Mall tests now fail on any unsuccessful answer. If one of them expected a failure answer from call, it will break, so I need to check those callers. login moves from checking code == 0 to isSuccessful(), which probably means the same thing, but I should check it. Tests should pin down three things: a successful call returns its answer, an unsuccessful one fails with the response text, and tapping two rows one after the other opens each of them rather than registering a double tap.